When WeiBoList is opened with a list type above 1, pressing Back does nothing and the screen stays open. Every key is reported as unhandled and the normal activity handling never runs. Back should close the screen for these types, as users expect.

In onKeyDown, everything sits inside `if (selWBType <= 1)`. For those types, a first Back press with no repeat gets the custom handling, and other keys fall through to super.onKeyDown. For any type above 1 the method skips the branch and returns isCheckCurrentTabID, which is still false. It never calls super, so the default Back behaviour that finishes the activity never happens. The old comment even says this outright.

The narrowest fix is an else branch that passes the event to super.onKeyDown and returns its result. I'm not adding Back-specific handling or calling finish() myself. The default handling then covers Back, and any other keys go through the usual route too. Types 0 and 1 keep their current behaviour. I'll update the comment to match. The test should send a Back down and up to a list with a type above 1 and assert isFinishing() is true.